The `Navigation` model's field names are unclear. `destination` actually holds a slug, and the listener parameter `navigation` does not say that it is the user's chosen target. This makes tile click handling hard to follow. The model and the tile listener should use names that say what each value is, and every call site should agree with them.

When a tile in `ProductListingTileViewHolder` is clicked, the code calls `tileContainerListener?.onTileNavigationClicked` with the tile and a named `navigation` argument. For PLP tiles it builds a `Navigation` whose `destination` is set to `tile.slug` and whose `destinationType` is `DestinationType.PLP`. For PDP tiles it builds a `Navigation` with only `destinationType` set, then fills in more fields through `apply`. The value passed as `destination` is really a slug, so the field is misnamed. The listener parameter name also does not say that this is the navigation the user selected.

I am renaming the `Navigation` property to `slug` and the listener parameter to `selectedNavigation`, instead of adding aliases next to the old names, so that only one name stays in use. Because these are named arguments, every implementer and caller of `onTileNavigationClicked` and every construction of `Navigation` elsewhere probably needs updating too, including any serialization mapping on that field. The values stay the same, so a test should check that a PLP click still passes the tile's slug and the PLP type to the listener.